Config providers learn that a config changed only through its id, type and version. They are never told where the new data sits, so file- and folder-backed providers cannot find it. The state-change notice should carry the config's id, version and current path.

Right now this state lambda checks `config.state` with `k_2.q` and `k_2.s`. When either check holds, it calls `target.onConfigChanged(configId, configType, version)` and then returns `Unit.INSTANCE`. The provider contract now lives in `cloudconfig.api.ConfigProvider` as `onConfigChanged(String configId, int version, String path)`. The trace class is now `app.config2.ConfigTrace`, which has a `configPath` field. So I need to update both imports and pass `configId`, `version` and `configPath` in that order.

I'm dropping the type rather than keeping it next to the path. `DefaultProviderFactory` already picks the provider class from `trace.configType` when it builds it, so the provider has no use for the type on each change. The path is what moves from version to version.

`ConfigTrace`'s constructor turns a null path into "", but `setConfigPath` and `setPath` can still store null. Providers should probably treat an empty or null path as "no data yet". The guard condition stays exactly as it is.

`CloudConfigManager`'s imports move along with this. Any other callers or implementers of `onConfigChanged` still need a look. A test should check two things: when the state passes either check, the target receives id, version and path in that order; when it passes neither, the target isn't called.